The publications list does not line up its two kinds well. A magazine's author comes back as a nested object with id and name, while the list needs one flat authorName for books and magazines alike. Magazines also do not show who contributed to them. The list should carry authorName and a contributors list with each contributor's id and name.

Today MagazineResource adds Magazine_.author with withFlatten(false) and nests Person_.id and Author_.name under it, so the compound resource can only map a whole "author" object. Nothing on the magazine exposes Magazine_.contributors. Books are moving to a separate PublishedBookResource, which exposes the author's name as "authorName" and no longer uses a nested author. I plan to drop the flatten override on the magazine's author and keep only Author_.name, renamed to "authorName". PublicationResource can then map "author.authorName" on both children. Contributors become a plural attribute joined back through Author_.contributions, carrying Person_.id and Author_.name.

I am changing the magazine resource itself rather than adding a constructor flag, the way the old BookResource(boolean) did. That means any standalone magazine endpoint changes shape too, and I should check whether one exists and who reads "author" from it. Edge cases: a magazine with no author should give a null authorName, and one with no contributors an empty list. Tests should check that each publication row has authorName for both kinds, and that magazine rows list contributors with id and name.